The navigation route bodies check their receiver and back-stack entry arguments through the unclear helper Y2.j_2.f. Readers cannot tell from that call that it is a null-parameter check. The same checks should read as the standard Kotlin runtime null checks, consistently across the UI code.

In ComposableSectionBuilder's invoke, before switching on kind, the code validates scopeObj as "$this$composable" and entry as "it" by calling Y2.j_2.f. That helper probably does the same job as Kotlin's parameter null assertion. Its name says nothing, so the guards look like arbitrary calls. Other UI classes have the same pattern for receivers like "$this$TopBar" and "$this$SectionCard", and elsewhere Y2.j_2.a is used for equality. I want them all expressed in one recognisable way, not one file at a time.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any exception message still names the parameter. Wrapping Y2.j_2 in a local helper would still hide what the check is. The switch on kind, the viewModel and navController captures, and the composer handling stay as they are. The sibling files get the same treatment, with areEqual where Y2.j_2.a was used. A test should pin down that passing null for scope or entry still throws a null-pointer error naming the parameter, and that non-null inputs still render the same route.